Several properties in the question-detail response model break the project's camelCase naming: reporter_type, sub_reply, PicUrl and news_scheme. The mismatch is confusing, and screens that read these fields expect camelCase names. They should be renamed without changing the JSON keys the server sends.

In the comment-data and news classes nested in QuestionDetailBean, most properties are already camelCase, each with a @Json(name = ...) annotation giving the wire key. Four are not: reporter_type, sub_reply, PicUrl and news_scheme. The reporter list bean has the same inconsistency, and the detail activity reads comment.reporterType to decide whether to show the reporter tag. So I'm renaming these to reporterType, subReply, picUrl and newsScheme.

I keep every @Json annotation exactly as it is, so the mapping to "reporter_type", "sub_reply", "PicUrl" and "news_scheme" does not change. That means the renames should not affect parsing. The generated Moshi adapter for these classes probably needs regenerating or updating, since it constructs them by property name. I still need to search for every use of the old names, such as callers reading sub_reply or news_scheme, and update them. A test should parse a sample payload and check that the renamed fields are filled from the unchanged JSON keys.